The helper methods in ConfigSpec are misnamed. setSampleCount actually sets the EGL surface type, and setWindowSurface actually toggles the transparency type. Anyone reading a config spec comes away with the wrong idea of what was asked of EGL, and the constructor's doc comment repeats the mistake. The names and the documentation should say what each call really configures.

Right now setSampleCount(int) passes its argument to EGL_SURFACE_TYPE, not to any sample-count attribute. setWindowSurface(boolean) picks between EGL_TRANSPARENT_RGB and EGL_NONE for EGL_TRANSPARENT_TYPE. So the constructor's setSampleCount(4) is really asking for surface type 4, which I read as the window-surface bit, and setWindowSurface(false) is really asking for no transparency. The javadoc ("setSampleCount(4) and no window surface") takes those names at face value and is wrong.

I'll rename the methods to setSurfaceType and setTransparent, rename their parameters to match, and fix the javadoc. I won't change the attribute keys or values, because what gets requested from EGL should stay exactly as it is. The other option would be to make setSampleCount really set samples, but that would change config selection and every caller along with it. Callers have to be updated too: CantFindGlConfigException and its comment, and probably other call sites, which still need a check. Since this is a pure rename, a test should confirm that the attribute list built by the default constructor is unchanged, with EGL_SURFACE_TYPE set to 4 and EGL_TRANSPARENT_TYPE set to EGL_NONE.